The posts API interface declares every endpoint as returning `x36<...>`, a type from an `unnamed` package whose meaning is unclear. Every caller has to use equally unclear names: `d0` to start a request, a `z36` callback, a `y46` response read through `b()` and a field `b`. Nobody can tell from the code what these do. I want these endpoints typed with Retrofit's own call, callback and response types, so the networking code reads like ordinary Retrofit and can be maintained. The endpoints, their paths and their parameters should stay exactly as they are.

Right now `PostsPlaceHolderApi` is a Retrofit interface. Its annotations are real Retrofit ones: `@GET`, `@POST`, `@Path`, `@Query` and `@Body`. But every method returns `x36<T>`, imported from `unnamed`. The generic parameters carry the real meaning. `VideoResponse` is for the reward and featured lists, `VideoListResponse` for the feed, `BoostReponse` for boost creation, `Integer` for the various count endpoints and `Void` for `sendRequestForViewers`. The wrapper itself tells a reader nothing.

The need comes from what callers have to write. In a fragment like `FeaturedVideoFragment`, a request runs through `call.d0(new z36<Integer>() {...})`. Inside, `onResponse(x36<Integer>, y46<Integer>)` checks `response.b()` and then reads `response.b.intValue()`. The method and its field share a name, which makes the success check and the body read easy to confuse. Since the interface is plain Retrofit, the return type that matches is `retrofit2.Call`. Its counterparts are `enqueue`, `Callback`, `Response`, `isSuccessful()` and `body()`.

I could keep `x36` and add comments explaining it, or put a wrapper interface in front of it. Either would keep the unclear type alive in every caller. I could also move to another return style through a call adapter. That would change behaviour and threading rather than just naming, which is more than this task asks. Declaring `Call<T>` is what Retrofit's default call adapter produces, so it fits the interface as written. I still need to check how `ApiClient.getClient` builds the Retrofit instance. If it registers an adapter factory that expects the old type, that has to be dealt with.

The endpoint contracts must not move. Every path and every `@Query`/`@Path`/`@Body` stays exactly as it is. That includes the deliberate differences the comments describe. Only `countVideoLike` and `countUserFollow` carry `ban`. `countVideoClick` and `countVideoThumbView` omit it. `countVideoView` sends neither `provider` nor `ver`. `getRewardVideos` and `getFeaturedVideos` still share a path and are told apart by `rewardType`. `sendRequestForViewers` keeps `Call<Void>` rather than a body type.

The same type appears outside this file, so the change can't stop here. `MembersPlaceHolderApi` declares `getWallet`, `login` and the rest with `x36` too, and needs the same treatment. Every caller must move to `enqueue`, `Callback`, `Response`, `isSuccessful()` and `body()` at the same time. That includes `GetCoinsFragment` and `FeaturedVideoFragment`, and probably others. Otherwise nothing compiles. While I'm in those fragments, they also use other unclear names, such as the remote-config holder with `b()`, `c()` and `d()`, and a dialog builder. Those are naturally renamed in the same pass to `FirebaseRemoteConfig.getInstance()`, `getLong`, `getString` and `MaterialAlertDialogBuilder`. The existing `getActivity() != null` guard in the view-count callback stays as it is.

A test should pin down that a Retrofit instance can create `PostsPlaceHolderApi` and that each method hands back a `Call`. Using a mock server, it should check the request each method builds: HTTP method, resolved path including `@{username}`, and the exact query names. That way the different `ban`/`provider`/`ver` sets per count endpoint stay as they are. It should also check that a successful `Integer` response comes through `isSuccessful()` and `body()` the way the fragments read it.